The phone-model thumbnails in the price list detail adapter are loaded through Glide calls with unclear names like `f_2`, `j_2`, `c()` and `a_12(...)`. These do not match the Glide library the project builds against, so the adapter does not compile, and nobody can tell what the calls do. The image loading for both price-list and request-for-quotation rows should use the real Glide API and behave the same way as before: a centre-cropped 50×50 image of the model, or the mobile icon when there is no URL.

Right now, in both the price-list branch and the request-for-quotation branch of the adapter, the code builds a request from `com.bumptech.glide.j_2.a(activity).a(url)` and then calls `c()`, `a_12(50, 50)` and `a(binding.arrowImage)` on the result, which is typed `com.bumptech.glide.f_2`. The meaning of these names is unclear. Read in order, they probably stand for with/load, centerCrop, override and into. So I'll use `Glide.with(activity).load(url)` typed as `RequestBuilder<Drawable>`, then `centerCrop()`, `override(50, 50)` and `into(binding.arrowImage)`. That keeps the same sequence of separate statements, so the behaviour is unchanged and the change is easy to compare with the old code. I could chain the calls fluently instead, but keeping the existing structure makes the mapping obvious. Whether `centerCrop()`'s return value is ignored doesn't matter, because Glide's builder mutates itself. The guard conditions (non-null model, non-null and non-empty URL) and the `ic_mobile` fallback stay as they are.

The other files show the same kind of cleanup. The `PostFeedAdapter` avatar load moves to `Glide.with(...).load(...)` with `transform`. `NetworkProfileActivity` now declares the adapter as `RecyclerView.Adapter<PriceListDetailAdapter.PriceListViewHolder>`. I still need to check that this adapter's view holder class name matches that declaration. A test should confirm that a row with a URL loads it into `arrowImage` at 50×50 centre-crop, and that a blank or null URL shows `ic_mobile`.